When login succeeds but the server then refuses the teacher's class list, the loading dialog stays on screen and the user gets no message, so the app looks frozen. The dialog should close, a "登陆失败" toast should appear, and no next screen should open.

In LoginActivity, after the login answer comes back, a second request fetches the teacher's class list. The Observer for it only handles the success branch: when the response checks out it calls dismissLoading and toasts "登陆成功". When the server answers but the check fails, nothing happens. The dialog stays up, there is no toast, and the user is stuck. Its onSubscribe is also empty, so the subscription is never added to compositeDisposable, unlike what the activity's disposable handling probably expects. I'll add an else branch that dismisses the loading dialog and shows "登陆失败", and register the Disposable in onSubscribe.

For the test, I sign in, then change the stored user's teacherid to 99 before idling. That way the login answer arrives, but the class-list request no longer matches a known teacher. The test should assert three things: the toast text is "登陆失败", the latest dialog is not showing, and no activity was started.